The click handler in ActionClickListener still uses local variable names that say nothing about what they hold. In the correct-balloon branch they are `inflate` and `makeText`, and in the link-opening branch there is `parse`. Anyone reading the code has to trace each call to learn that these are a toast's view, the toast itself and a URI. The wanted outcome is names that describe their contents, with behaviour exactly as it is now. Other handlers across the project are getting the same readability cleanup.

Right now the correct-balloon path inflates R.layout.toast_layout_root into a variable called `inflate`. It then builds a Toast called `makeText` with the "brawooooooooooooooo" text, centres it with gravity 17, puts `currentWordText` into R.id.toast_text, attaches the view and shows it. The link branch builds a `Uri` named `parse` and starts a VIEW intent with it. Each name just echoes the method that produced the value, and that hides the role of the value. I'll rename them to `toastView`, `toast` and `uri`. These names say what each value is, which matters most when the same block also builds a particle emitter. The sibling handlers are being renamed the same way, with `shownDialog`, `marketIntent` and `winSoundId`, so this keeps the style consistent.

This is a pure rename, so nothing observable may change. The literal 0 toast duration, the magic gravity 17, the call order and the `view.setEnabled(false)` guard all stay as they are. Replacing those literals with constants is tempting, but it belongs to a separate change. Every variable is local to its branch, so nothing outside the method refers to these names and no other code has to change. I still need to check that `uri` and `toast` do not shadow a field or an import in the class. No new test is needed beyond the existing behaviour: the correct balloon shows the centred custom toast with the current word, and a non-market link opens a VIEW intent for that URI.